Background calls across the UI code pass an unclear constant, ck6.a, as the shape argument to a46.c. This hides the intent that these fills are plain rectangles. The wanted outcome is that each call names the shape by its meaning, so readers can see what is drawn without tracing an unnamed field, and rendering stays the same.

In ChipStyles the chip's container colour is chosen from the focus state. It is then applied through a46.c(borderModifier, containerColor, ck6.a). The same three-argument call, modifier plus colour plus ck6.a, also appears in the buttons, controls sections, stream panel, space screen and content lambda. The third argument is evidently the shape, and ck6.a is probably the rectangle shape. Its name says nothing, so each call site reads as a puzzle.

I'll replace ck6.a with RectangleShapeKt.getRectangleShape() and add the import in each file. I won't add a local alias or helper, because the Compose accessor already states the intent. Where rounding is wanted, the existing qi2.d clip does that work, so those visuals shouldn't change. This only holds if ck6.a really is the rectangle shape, and I should confirm that before swapping it everywhere. A screenshot check of a chip, a button and the stream panel badge should show identical pixels before and after the change.